The draft tests in LenderVerificationTest "leave" a verification form by calling finish() and then open a fresh form in the same test. In Robolectric, finish() only marks the activity as finishing. It stays alive and its observers keep reacting, so the old form can answer fetches meant for the newly opened one. That makes the draft-offer and logout tests unreliable and unfaithful to real use. Leaving a form in these tests should behave as it does on a device: the old screen is fully torn down before the next form opens.

Right now the helper that opens a form after the profile step builds the started activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. reopen does the same for a fresh VerifikasiLenderIndividuActivity or VerifikasiLenderCorporateActivity. The tests leavingTheIndividualFormAfterTheSecondStepOffersItsDraft, leavingTheCorporateFormAfterTheSecondStepOffersItsDraftUntilItIsDropped and loggingOutDropsTheDraftSoTheNextLenderIsOfferedNone then call finish() on the screen and move on. Because the controller is thrown away, nothing ever drives the activity past finish(). Under Robolectric it stays resumed, and its lifecycle-bound observers are still subscribed.

That is the cause of the trouble. When the next form starts and fetches its data, probably through shared view models, repositories or LiveData, the stale activity's observers are still active and can react to results meant for the new screen. That can skew the draft dialog, the restored destination or the field values. On a real device, after finish() the system pauses, stops and destroys the activity, and that is what removes the observers.

I want to reproduce that system behaviour rather than work around it in app code. To do that I have to keep the ActivityController for every activity I build. I'll keep a map from Activity to ActivityController<*> and fill it at both build sites with .also { opened[it.get()] = it }, so the fluent chain and the return values stay as they are. A small helper then calls finish() on the screen and drives the controller through pause(), stop() and destroy(). Calling finish() first keeps isFinishing true during teardown, so any onDestroy logic that branches on finishing sees what it would in production. The other option is to return the controller from the helpers, but that would change every call site's types for little gain. The lookup keyed by activity keeps the tests reading the same way.

Edge cases: getValue throws if a screen was never registered, which is a loud failure and better than silently not destroying it. The second reopen in the corporate test answers BUTTON_NEGATIVE and then asserts isFinishing. That screen doesn't need leaving, since the test ends there. MainActivity in the logout test is built separately and isn't registered, which is fine because it is never left.

Every place that previously called finish() to mean "the user left the form" should go through the new helper, including the finish() inside the corporate reopen block. The tests should keep pinning down the same things: the restored destination (formTempatTinggalFragment or formInformasiUmumSecondLu), the restored field values such as the postcode "12810" and the share percentage "60", that the negative answer drops the draft, and that logging out leaves the next lender with no draft offered. They should now hold with the previous form genuinely destroyed.